When a poll for server responses fails partway through, for example if the ObjectInputStream constructor or readObject throws, the underlying connection stream in NetClientReceiverThread stays open. Repeated failures can leak connections and sockets. The stream should always be released, whether the read succeeds or fails.

Right now the method opens the URLConnection, wraps con.getInputStream() in a BufferedInputStream and an ObjectInputStream, reads a Vector of packets, and closes `in` only on the success path. If the ObjectInputStream constructor fails while reading the stream header, `in` is never assigned, so nothing can close the stream. If readObject throws, for instance a ClassNotFoundException or an IOException, the catch blocks log with "NCRT:" and rethrow, but the stream is never closed. In both cases the connection's stream leaks.

I'll keep a reference to the raw stream from getInputStream and close it in a finally block, ignoring any IOException from close. Closing the raw stream instead of `in` covers the case where the wrapper was never built. On success, `in.close()` has already closed it, and a second close of an already closed stream should be harmless. The catch-and-rethrow behaviour stays as it is. A test should make readObject throw, or feed a truncated header, and check that the stream was closed.